This step, which disables an answered label, plays its sounds and pops in the replay button, no longer fits the rest of the screen code. The screen's label list now has a different collection type, its entries are a different button type, and the game's asset manager and asset lookup helper have moved or been renamed, so this class no longer builds. It should build against the current screen and game API and keep behaving the same: disable the answered label, advance the count, show the replay button once, and play the blink and body-part sounds or log a missing one.

Right now the runnable reads `screen.labelButtons` as a plain `Array` and casts each entry to `TextButton` to disable it and read its name. It gets the asset manager through `game.audioLoader.assetManager` and fetches the blink sound through `AssetFactory.appendAndResolveWithPrefix`. The rest of the flow is independent of those names. It sets `finished`, increments `colorIndex` and adds the replay-button action only while `replayed` is false. It schedules the round-end sequence when every item is answered. It plays `/anatomy/<name>` when that sound is loaded and otherwise prints "<name> not loaded". The neighbouring screens now use `ObjectArray`, `game.settings`, `game.assets.assetManager` and `AssetFactory.create`. So the cause is plain: these references point at members and types that have moved.

I only retarget the references and leave the control flow alone. The list becomes `ObjectArray`, and the disable call and the log line cast to `LabelButton`. Both sound lookups go through `game.assets.assetManager`, and the blink sound comes from `AssetFactory.create` with the same directory, "/blink" suffix, manager and `Sound.class`. I could add a small accessor on the screen for the current button. But every other caller reads `labelButtons` directly, so a one-off helper would be the odd one out. The `isLoaded`/`get` path for the body-part sound still casts to `TextButton`. That only holds if `LabelButton` entries are also `TextButton`s, and I need to check that in the class hierarchy before trusting it.

The replay button's scale interpolation also moves, from `Interpolation.bounceOut` to `Interpolation.u`. What `u` is is unclear from its name. I need to confirm it is the bounce-out curve the project now exposes under that name, or the pop-in will look different. The `replayed` guard still limits the animation to the first answer. The 0.8 s delay and 0.4 s scale are unchanged.

Other screens that cast `labelButtons` entries or use the old asset manager path probably need the same update. A test should pin down several things. Answering an item disables exactly that index, increments `colorIndex` by one and sets `finished`. The replay action is queued only on the first call. The part sound is looked up under the sound directory plus "/anatomy/" plus the button name plus the audio extension. A missing sound logs "<name> not loaded" instead of throwing.